The remote attachment view holder on the assignment detail screen no longer fits the shared code it builds on. The base item binding now hands over payloads as a read-only list, and the attachment file type now exposes its placeholder image differently. The holder should compile against both again, with thumbnails, placeholders and the video badge behaving exactly as they do today.

Today AssignmentDetailedAttachmentRemoteViewHolder overrides onBind with payloads typed as MutableList<Any> and calls getImageResId() on UserFile.Type.IMAGE and UserFile.Type.VIDEO. The base binding signature probably now takes List<Any>, so the current override no longer matches. UserFile.Type probably now offers the resource id as a Kotlin property, so the getter call fails as well. The fix is to narrow the payloads parameter to List<Any> and read imageResId as a property. I won't add an adapter or wrapper to keep the old shapes, because this holder never mutates payloads and only compares resource ids.

Behaviour should stay the same. Both margins are still reassigned on every bind. A file loads through loadPhotoFile when it is PhotoFile.Local or when its placeholder equals the image type's resource. Other remote types keep only the placeholder icon. The type badge shows only when showType(item) is true and the placeholder is the video one. Because the class is open, any subclass that overrides onBind probably needs the same signature change. The local and document attachment holders, and other callers of getImageResId(), still need a look. A test should pin four things: a remote image loads into the image view, a remote non-image file keeps its placeholder, the video badge follows showType, and a recycled view gets its margins reset.